The PK gift data view and many adapters import shared classes from short, inconsistent package paths. Examples are bare `adapter`, `quickadapter`, `viewholder` and `viewbinding`. These don't match where `BaseAdapter`, `GiftViewHolder`, `ViewBindingHelper`, `BaseViewModel` and `loadImageSafe` actually live, so the code doesn't compile. Every import needs to resolve to the real package.

Right now `RoomPkGiftDataView` pulls `BaseAdapter` from `adapter`, `loadImageSafe` from `imageloader`, and `ViewBindingHelper`, `GiftViewHolder` and `BaseViewModel` from `viewbinding`, `viewholder` and `viewmodel`. Other files point the same classes at yet other paths, such as `quickadapter`, `app.util.recycler`, `app.base` and `app.binding`. The cause is that the same types are referenced through several divergent packages. The fix is to settle on one location for each type and use it everywhere: `app.base.adapter` for the adapter and view holder, `app.util.viewbinding` for the binding helper, `app.util` for `loadImageSafe`, and `com.welleno.live.common.base.viewmodel` for `BaseViewModel`. That matches the `com.welleno.live.common.base.view` package the view's base class already comes from. I could add typealiases at the old paths instead, but that would keep the inconsistency alive.

The class bodies shouldn't need to change, since only the import locations move. In sibling files, `R` and `DateUtils2` still need checking. `DateUtils2` can become an import alias of `app.util.DateUtils` so call sites stay untouched. The real test is that the whole module compiles. The PK view should still render gift avatars through `loadImageSafe`.